The command that builds the ffmpeg chroma-key overlay puts the image path into a local variable that is used only once. The same kind of needless temporary appears in a few other classes. It makes the code harder to read, and any change here must keep the generated ffmpeg command exactly as it is now.

Right now the video-building code reads CW_Set_image.fileimg.getAbsolutePath() into a local named tt. That local feeds only the '&'-joined cmd string, which is later split into the ffmpeg argument array. The name tells the reader nothing, and the single use gives no reason to keep it. Calling getAbsolutePath() inline where the "-i&" input goes gives exactly the same string. The order stays the same (image first, then videoPath), as does the filter_complex with scale, setdar, colorkey at 0.3:0.2, overlay, the maps, the codec options and outputPath. So the output does not change.

I keep this to a tidy-up. I won't rework how the command is built, and I won't touch the '&' splitting or the path caveat the comment describes. Along the same lines I'm returning the scaled bitmap directly in CW_Set_image and dropping the unused flag local in CW_Mask_ImageView. In CW_ShareActivity I'm dropping the null initializer on videoUri, which probably gets assigned on each branch; the compiler will check that. There is no behaviour to test, but a check that the assembled cmd string is character-for-character the same would pin it down.